In the online-test list, the row for an exam the user has just taken shows who took it, but not a usable exam time. The row should read "考试时间:" followed by a full date and time of when the exam ended, so staff can tell sittings apart.

The existing ExamTest walk-through takes an exam, checks the analysis screen, then opens OnlineTestActivity and confirms the first row of its recyclerView reads "考试人员:张餐饮" in online_test_tv5. Nothing checks online_test_tv6, the time field. It is probably empty or not in a readable date form today, most likely because the end time is not recorded or is not formatted for the list. I still need to trace where that value comes from, whether the record written at submission or the adapter that fills the row, and fix it at the source instead of patching text in the view.

The test should pin the label and the shape of the value, not an exact instant, because the end time depends on when the run happens. A pattern "考试时间:" followed by yyyy-MM-dd HH:mm:ss is strict enough to catch a missing value, a raw epoch number or a date without seconds. The failure message should include the actual text. The first row is the exam just taken, which the test already relies on, so the time check can use the same row.